The expert channels screen is wired to calls that don't match the real Android and app APIs. Its list gets a layout manager built from an orientation constant instead of a context. Opening a channel uses the wrong fragment-stack method. The screen should build and open channels correctly.

Right now ExpertChannelsFragment builds its layout manager with new LinearLayoutManager(RecyclerView.VERTICAL). It passes an int where the androidx LinearLayoutManager constructor expects a Context. Vertical is already the default orientation, so the right fix is to pass view.getContext() rather than look for an orientation-only overload. Further down, the code that opens a chosen channel calls fragmentStack.push(fragment). It is guarded so nothing is pushed when fragmentStack is null. The method the rest of the project is moving to is pushFragment: the activity and action blocks are to call fragmentStack.pushFragment as well, replacing push and open. So I'll use that name here and keep the null guard as it is.

The channel-create fragment has the same layout-manager problem and gets the same context-based fix. Other files in the project still probably call push or open and need checking. A test should confirm two things. First, the recycler view gets a vertical LinearLayoutManager and shows the channels passed to updateChannels. Second, picking a channel pushes exactly one fragment when the stack exists and does nothing when it is null.